The business-trip tests never check the phone button on the trip form. When I open a pending trip from the list, the phone button should dial that trip's employee. Without a test, a regression that dials the wrong number or nothing at all would go unnoticed.

BusinessTripJobsTest already drives the trip list through the trips(false, "BS_PENDING") helper. It reaches rows with row(...) and checks actions such as the return button. Nothing covers opening a trip and using its phone button, so I am adding one more test in the same style. It clicks layout_view on the first row and picks up the launched CreateBusinessTripActivity through Program.next. The form fills in asynchronously, so clicking btn_phone right away could read an empty or stale number. The test therefore waits with waitFor until edt_content shows "Công tác Đà Nẵng", which confirms Trần Thị B's trip has loaded.

Then it clicks btn_phone and asserts that the next intent's data string is exactly "tel:0900000002". That pins down both the tel: scheme and the specific employee's number. It probably relies on the existing fixture for the pending list; I need to confirm that row 0 is that trip. No production code should need changes.